On the address list screen, the pull-to-refresh spinner disappears almost at once, before the new addresses have loaded, so users cannot tell whether a refresh is still running. The indicator should stay visible until the address list response comes back.

Right now the refresh listener on base_smartRefreshLayout records a start time, calls getListData(false, 0), records a stop time, and passes the difference to finishRefresh as its delay. getListData probably only starts the request and hands the result to the observer later. If so, the measured gap is close to zero and the spinner closes before any data comes back. The timing has nothing to do with the network call, so I want to drop it and end the refresh when the response arrives.

The natural place is the start of successResult in the BaseSmartSubscriber observer, before the check on result.code == "200". That way the spinner also stops when the server returns a different code and the list is left unchanged. I still need to check whether BaseSmartSubscriber has a failure or error callback. If it doesn't finish the refresh there, a network error could leave the spinner running. The load-more listener uses the same timing pattern, but load-more is disabled, so I'm leaving it alone. A test should check that the refresh indicator stays active until the observer gets a response, and that it stops for both 200 and non-200 results.